ModemStateTask and the other satellite suspend tasks are written against opaque types: they extend kqf, implement kqz, take a kpn completion, run their body in bw, call kmz.h on the incoming result and return knt.a. Nobody reading them can tell these are coroutine lambdas, and the code cannot easily be checked against the kotlinx/Kotlin runtime it actually runs on. I want these classes expressed in terms of the standard Kotlin coroutine types, with behaviour unchanged: same modes, same listener dispatch, same return values. That makes them readable and maintainable.

ModemStateTask has two behaviours selected by mode. When mode is nonzero, its body checks the incoming result for failure. It then walks client.pendingStates, calls onIntResult(subscriptionId) on each ModemStateListener, logs and skips any listener that throws, and returns knt.a. When mode is 0, it asks SatelliteManagerWrapper whether subscriptionId is the only non-terrestrial network subscription and returns that boolean. invoke builds a fresh copy from the completion argument and runs the body immediately with knt.a. Nonzero modes use the byte[] overload with mode 1, which takes the same branch. None of that logic is wrong. The problem is that the superclass, the interface, the continuation type, the failure check and the unit value all go by names that say nothing. Everything is structurally a single-argument suspend lambda.

The fix is to name these things for what they are. The base class becomes SuspendLambda and the interface Function1<Object, Object>. The completion parameter becomes Continuation. bw is the override of invokeSuspend, kmz.h is ResultKt.throwOnFailure, and knt.a is Unit.INSTANCE. I'm mapping names one for one rather than rewriting the class as a Kotlin suspend lambda. A rewrite would change the constructor overloads, and probably the callers in SatelliteClient, and it would risk altering when the body runs. Renaming keeps the super(1, completion) arity call and both constructors exactly as they are.

The edge cases are about preserving behaviour, not adding any. The byte[] constructor still exists only to give a distinct signature, and its argument stays ignored. The per-listener try/catch must still swallow the exception and continue. The comment saying the task returns knt.a should now say Unit.INSTANCE. In mode 0 the body still returns a Boolean from the wrapper. Because invoke calls invokeSuspend directly, the result never passes through a suspension point. I should check that bw really overrides invokeSuspend in the base class. If it doesn't, the @Override annotation will fail to compile, which is a useful check in itself.

The same mapping has to happen everywhere these types appear, or the project won't compile: DeviceAlignmentTask, NtnCallbackUnregisterSuspendLambda, AccessUpdate and the other task classes. Their doc comments that mention kqz should now mention Function1. AccessUpdate also needs the real names for the coroutine-singleton, intrinsics, cancellable continuation and guava future helpers. Callers that construct these tasks with a kpn probably need a look as well.

A test should pin the observable behaviour. In a nonzero mode, every listener in pendingStates receives subscriptionId even when an earlier one throws, and invoke returns Unit.INSTANCE. In mode 0, invoke returns whatever isOnlyNonTerrestrialNetworkSubscription reports for that subscription.